Every test run through the app driver first overwrites a private static field inside ARouter's internal class by reflection. If that field or class is missing, every test fails at start with an IllegalStateException. Tests should launch the app without depending on the router library's internals.

Right now `start()` sets `last`, calls `rebindRouter()`, and then opens the launch intent. `rebindRouter()` looks up `_ARouter` by name, makes `mContext` accessible, and sets it to the current `RuntimeEnvironment.getApplication()`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a renamed field, a different library version, or a project without ARouter breaks every test before the first screen opens. Its comment explains why it exists. ARouter keeps the first Application it was given, and Robolectric keeps statics between tests, so a deep link's screen could start in an earlier test's Application.

I am dropping the call and the method entirely rather than making the reflection tolerant. Silently skipping it on failure would only hide whether the stale-Application problem still matters. Before relying on this, I still need to confirm that problem is gone. That probably means the router is no longer used, or is re-initialised per Application, or deep-link screens no longer start through it without an activity. A test should run two deep-link tests in the same sandbox and check that the second one's screen opens in its own Application.